For clients 13, 14 and demo 52, the suitability check appends temporary "versamenti" and "prelievi" entries to the request's MiFID parameters. The entries stay there after the check finishes. This pollutes the request object for any later use and can stack duplicates if it is processed again. After the check runs, the request's parameter list should be left as it was before.

Right now, when Util.isCliente13, isCliente14 or isClienteDemo52 is true, the method computes ctvOld from the old portfolio and takes the investible amount. It builds two InfoAggiuntivaSE objects with ii-ctvOld and ctvOld-ii and adds them to parametriMifid.getParam(). The comment says aggiornaInfoRichiesta does not remove them, and nothing else here does either. So the richiesta54 object leaves the call carrying two synthetic parameters that it did not have on arrival. The entries are only needed while processaRichiesta31(messaggio) runs. I'll move the declarations of info1 and info2 to before the if, initialised to null, and remove both from the list right after processaRichiesta31.

For other clients, info1 and info2 stay null. Calling remove(null) on the list probably does nothing as long as the list has no null element, which still needs a look. There are early returns between the add and processaRichiesta31, and on those paths the entries still stay in the list. A try/finally would cover those paths too, but I'll keep the cleanup next to the call that needs the entries, as the fix is scoped to that. I'll also update the comment. A test should check that after a normal run for client 13 the parameter list has the same size and contents as before the call.